The store host fragment, RalbeZaFragment, refers to its tab navigation graphs, its tab destinations and its shared nav host container by raw integer literals such as 2131820550 and 2131363011. Nobody can tell from reading which tab maps to which graph or screen. The numbers also break silently whenever resource IDs are regenerated, so tab setup and the controller lookup can end up pointing at the wrong or a missing resource. These references should name their resources symbolically, so that the mapping is readable and stays correct across builds, with no change in behaviour.

Right now the tab setup in RalbeZaFragment picks a navigation ID for each ScreenType, and every pairing is two bare numbers. One is pushed into menuItems as the tab's graph and the other is the value of the `when` branch. Brands, Orders, Account, Blogs, HomePage, Wishlist and Offers all work this way, and anything else returns from setupTabs. The same container literal, 2131363011, appears in two places. One is the `add` call that commits each NavHostFragment with commitNow. The other is the `findViewById` that re-attaches the selected controller to the container through Navigation.setViewNavController. A reader has to know by heart that 2131363011 is the nav host container.

The cause is simply that these are literal generated values, not references to R. I want to swap each one for its symbolic name. The graphs become R.xml.nav_brands, nav_orders, nav_account, nav_blogs, nav_home, nav_wishlist and nav_offers. The destinations become R.id.brands_page, orders_page and the rest, and the container becomes R.id.nav_host_container. I'm not adding constants or a lookup map, even though the repeated container ID tempts one. R is already the single source of truth, and a wrapper would only hide it again. The `when` and the `else -> return@setupTabs` fallthrough stay exactly as they are.

The edge case is making sure each name resolves to the same resource the number did. I need to check that the graphs really are under the xml resource type, as the menuItems values suggest, and that the *_page IDs match the menu item IDs in the graphs. A mix-up between, say, home_page and offers_page would compile fine but select the wrong tab. The fragment probably also needs a com.elmerio.R import if it doesn't already have one.

Other places use the container number too. These include the launch helper comments in BaseFragment and BaseBottomSheetFragment, OrdersFragment and the cart navigation actions. Those should move to the same names so that all callers agree. A test should check that every tab type yields the intended graph and destination pair, and that the selected controller is found on the nav_host_container view after a tab switch.